Paging through a Reddit feed breaks down at the end of a listing and after the screen is recreated. On the final page Reddit sends a JSON null "after" cursor. Reaching that page should simply stop further fetches, and it should not cause an error or a pointless extra request. Also, when the activity is recreated (for example on rotation) with a sort like "top of the month" selected, later pages must keep that time window. Older posts should not leak in.

Right now the loader guards its state with synchronized (mLastFetched), locking on the cursor string itself. That object changes every time contentIn stores a new cursor, so different threads can end up holding different locks. Once the request treats Reddit's JSON null "after" as a Java null, mLastFetched can be null, and synchronizing on null throws. triggerUpdate also has no idea that a null cursor means "no more pages", so it would keep starting fetches. I'll lock on the loader instance instead, using PagingDataLoader.this from the inner callback's onRequestFailure. I'll also add mLastFetched != null to the conditions that must hold before triggerUpdate starts a request. That way, reaching the last page stops automatic loading the same way an error does. The doc comment needs to say this too.

The recreate problem comes from the saved state. The bundle stores group, sort, cursor and the other fields, but not sortingArguments. After the loader is restored, the next page is probably requested without the time-range argument. I'll save and restore sortingArguments as a string array list next to selectedSort.

Tests should check both cases. After the last page loads, showing its end must leave mCurrentlyLoading false and the size unchanged at 39. After choosing a top-of-month sort and recreating, page two must still exclude the old "Giphy puppy" post.